The list fragments built on AliyunListFragment (login events, crack events, system flaws, web flaws and others) are still written against the old base-class contract. They override protected hooks for refresh, load-more, item click and adapter creation, and they use the old list-view, pull-view and paging field names. The shared base class is being reworked around a new public set of callbacks and renamed fields. These fragments need to be brought in line with it so they compile and keep their behaviour: refresh from page 1, load the next page, show the cached list on first entry, and restore it on failure.

Today LoginEventFragment overrides getRefreshResultList to request page 1 through Mercury and keep the returned value in mCacheList. On first entry it sets that list on the adapter and calls showCacheResult. In the refresh callback's onException it puts mCacheList back and stops mPullContentListView. getMoreResultList asks for mPage.getCurrentPage() + 1, bypasses the cache, and on error only stops the spinner. getAdapter lazily creates the adapter and rebinds it to mContentListView. listItemClickListener and setTitle are empty overrides. All of these are protected overrides of the base class.

The need comes from the base list class moving to a different contract. Refresh is now requestRefreshData, load-more is requestData, and item click is onContentItemClick. getAdapter becomes public, and there is an initData hook. The fields are now pullToRefreshListView, listView and page, and showing loaded content is onLoadComplete. setTitle appears to be no longer part of that contract, so the @Override annotation has to come off it or compilation fails. I keep it as a plain protected method because other code may still call it; that is worth a check. I could have added shims in the base class that map the old names onto the new ones. That would leave two vocabularies alive across every fragment, so I rename in place instead. The sibling fragments (SystemFlaw, CrackEvent, WebFlaw) get the same mechanical treatment, and other fragments that extend the base class probably need it too.

The behaviour has to stay exactly as it is. Refresh still starts at page 1. Load-more still uses the current page plus one with Consts.UNUSECACHE_DONTCACHE_NOSERCURY. A failed refresh still restores mCacheList, and a failed load-more leaves loaded rows alone. The adapter is still created once and rebound on every call. initData is empty here because the fragment's setup already happens elsewhere in it. One thing to confirm is that onLoadComplete in the new base does what showCacheResult did, which is switching from the loading state to the list without hiding anything needed. Another is that the base now drives requestRefreshData and requestData at the same points as before.

A test should pin down four things. First entry shows the cached list immediately. A refresh requests page 1. Load-more requests page.getCurrentPage() + 1. On a refresh error the adapter holds mCacheList again and the pull indicator stops, while a load-more error keeps existing rows.